The login test in AccountTest and the reports test in ReportsTest each build their own throwaway HTTP server that returns a fixed HTML page. They then point the app at it through the server-URL system property. That setup is copied nearly word for word in both places. I want one shared way for tests to stand up such a page, so new "non-JSON answer" tests stay short and consistent.

Right now the login test in AccountTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes "<html>Bad gateway</html>" with status 502, starts the server, and sets HTTPUtil.SERVER_URL to its port. The reports test does the same thing with a 200 Wi-Fi sign-in page. Only the status and the HTML differ. That makes this setup a natural static helper on AppTestBase, which both test classes extend. The helper takes the status and the HTML, starts the page, sets the property and returns the HttpServer. The caller still owns stopping it in its own finally block.

Returning the server, rather than having the base class track and stop it, keeps each test's try/finally as it is. The property clearing in AppTestBase's stopServer should still reset the URL afterwards, but that needs a look. The helper throws IOException, so the test methods must already declare a checked exception. Both test classes then drop their InetSocketAddress imports, and AccountTest no longer needs HTTPUtil. The tests' assertions, such as the "Connection Error" toast, stay the same and keep pinning down the behaviour.